The earthquake card holder no longer compiles against the current shared types. ColorRes now lives in a different package. The city id on WeatherData is reached through cityInfo. The shared title-bar binding exposes its marquee title and clickable container under new names. The earthquake card should build and behave as it does today: same title text, same click handling, same per-city loading, just against the updated types.

Right now EarthquakeViewHolder imports colors.ColorRes and reads the city id from data.city.id. In initViews it sets the title through holderTitle.titleText and attaches EarthquakeClickListener to holderTitle.titleLayout. Those names come from older shapes of the shared types, which have since been reorganised. The other card holders, such as the radar, life index and weather details cards, are moving to app.resources.ColorRes, data.cityInfo.cityId, and the title binding's marquee and secondary fields. This holder has to follow the same mapping so the project builds consistently. The behaviour stays the same: cityId is still assigned to cardLayout before loading, the MyMarqueeText still gets R.string.co_earthquake, and the ConstraintLayout cast target still receives the click listener.

I keep this a straight rename rather than adding a compatibility layer, because every sibling holder is converging on the same names and a shim would only keep the old ones alive. One thing to watch is that the mapping isn't uniform. In the radar holder, the subtitle view that used to be subText is now titleText, so I can't blindly swap titleText for marquee everywhere. Here, only the title text and the container apply. A check should confirm that the card shows the earthquake title, that tapping the title row still opens the earthquake flow, and that the loaded city matches cityInfo.cityId.